SQL that contains external or host parameter placeholders is not recognized as such by the SQL lexer. These placeholders end up lexed as ordinary tokens or reported as errors. I want them lexed as a distinct kind of parameter token, so that parsing, highlighting and other features treat them as parameters instead of tripping over them.

SqlTokens currently declares parameter-related token types only for custom parameter quoting: SQL_CUSTOM_PARAM_LQUOTE and SQL_CUSTOM_PARAM_RQUOTE. Nothing there represents a standalone external parameter. So whatever the lexer produces for such text, it is not tagged as a parameter. I want a separate SqlTokenType, declared next to the custom-param types and constructed the same way. Reusing the quote tokens would be wrong, because those mark delimiters around a parameter, not a complete parameter, and folding the two together would confuse any code that pairs them.

The constant on its own does nothing. The lexer rules probably need to emit it. The parser probably needs to accept it wherever an expression or value may appear. Highlighting and any token sets that group parameters probably need it added, and I still need to check which of these exist. Tests should show that a placeholder lexes as a single token of the new type, that text around it lexes as before, and that a statement containing one parses without errors.